The cart screen has no failure handling for lost connections or server refusals. If the connection drops, a request can leave the loading indicator spinning with no message, and the user is stuck. This can happen when changing a line's quantity, deleting a line, emptying the cart, submitting the order, or loading the list when the screen opens. Each of these should stop the loading and show the usual network-problem message. When the server's stock check refuses an order because the cart is already empty elsewhere, the user should see "Your shopping cart is empty." and the loading should end.

Every request on the cart screen shows the loading indicator before it goes out. The failure paths of those callbacks probably only log, unlike the success path, which hides the indicator and redraws. That would explain the symptom: one dropped connection and the overlay stays up with nothing explaining why. The intro screen had the same gap. Its version check and auto-login only logged on onFailure and onError. It is getting the network dialog and a fall-back to the login screen, so the cart screen should follow the same idea. I still need to read each cart callback to confirm which ones skip the cleanup.

I want both onFailure and onError handled the same way: end the loading, then show the network-problem message. Handling only one of them would leave half the cases hanging. The stock-check refusal is different. The server answers, but says no, so that path must also end the loading while showing the empty-cart toast instead of the network message. Per-call fixes like this look cleaner than a blanket timeout on the indicator, because each call knows what went wrong.

The tests should pin down each entry point separately, since each has its own callback. After the cart has finished loading, I cut the connection. Then I save a quantity of "6" from the quantity dialog, confirm deleting the first row, confirm deleting all, and tap order submission. After each one I assert that the network message appeared and no loading remains. The quantity dialog stays open after the failed save, so the test cancels it before going on. For the list fetched on open, I build a fresh CartActivity while offline and make the same assertion.

For the refusal, I open two cart screens from the same main screen. I empty the cart on the second and wait until its no-data view is visible. The first screen still shows both lines, so submitting from it gets past any local check and reaches the server's stock check. The test waits for the "Your shopping cart is empty." toast and then asserts that loadingShown() is false. That is the case most likely to have been missed, because it is not a transport failure.